The month-plan list screen builds against the pull-to-refresh layout and the Countly analytics client through short method and type names such as `a`, `b`, `g`, `j`, `a_`, `c.d` and `a.l`. These do not line up with the named public API of those libraries, so the screen cannot be built or maintained cleanly. The title bar also asks for a divider line that should no longer be requested. The screen should behave as before: auto-refresh on open, block a second pull while loading, recover after success or error, and report event "4031" when a plan is tapped.

Today `initToolbar` registers a refresh listener through `refreshLayout.a(...)`, using an anonymous `com.scwang.smartrefresh.layout.c.d` whose `a_` callback takes a `com.scwang.smartrefresh.layout.a.l`. The callback calls `loadMonthPlans(planType)` and then `b(false)` to block another pull while the request runs. `j(200)` starts the refresh after a 200 ms delay. The success and error handlers both call `g()` and then `b(true)` to end the spinner and allow pulls again. A plan tap reports through `Countly.a().a("4031", ..., 1)`. The title chain ends with `setLineVisible(true)`.

The short names are unclear and probably do not resolve against the SmartRefreshLayout and Countly APIs the project now builds with. I will move each call to its named form. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes an `api.RefreshLayout`. `b` becomes `setEnableRefresh`, `g` becomes `finishRefresh`, `j(200)` becomes `autoRefresh(200)`, and the tap report becomes `Countly.sharedInstance().recordEvent` with the same arguments. I could add a small wrapper that keeps the short names and forwards them, but that hides the real calls and keeps the unclear names alive, so I will call the library API directly. I will drop `setLineVisible(true)` from the title chain. The action-bar helper probably does not offer it any more, which still needs a check. Back and title stay visible.

The order of calls must stay as it is. The listener still disables refresh right after it starts a load. Both the success path and the error path still finish the refresh and then re-enable it. If either path skipped the re-enable, pull-to-refresh would stay locked. The 200 ms delay and the event arguments stay as they are: "FINANCE", "4031", `getProjectType` and `templateId` in the params, both timestamps taken at tap time, and count 1.

The same mapping applies to `ScbDtbActivity`, `YyzActivity` and `FinancialFragment`, and any imports of `a.l` need to move to `api.RefreshLayout`. Other screens that still use the short names need a look. A test should check three things. Opening the screen triggers a plan load. Refresh is disabled during the load and enabled again after both a successful and a failed result. Tapping a plan records "4031" with the expected params before it opens `DtbSureActivity`.